Importing an image from the library or a board should open the capture preview, find the notes in the photo, and let the user save them to a new board. The preview screen cannot be reached yet, so imported photos never become boards.

Right now `ActivityInjectorRest` holds a `case 8` for `CapturePreviewActivity`. On first injection it sets `injected` and casts the generated component to a dedicated `CapturePreviewComponent`. That file is where the kinds go whose activities are not in the build yet. `CapturePreviewContract` likewise names the activity only by class-name string. `CapturePreviewActivity` is still a plain `@AndroidEntryPoint` subclass of `FragmentContainerActivity`.

I want the screen live. I'll give it a hand-written `Hilt_CapturePreviewActivity` base that owns an `ActivityComponentManager` and registers `ActivityInjector(this, 8)`. Kind 8 then belongs in `ActivityInjector` next to the other live kinds, casting to the shared `ActivityComponent`. Leaving it in the rest file would keep the old `CapturePreviewComponent` cast and both imports, and the separate component probably has no role once the fragment and navigator come from the activity component. Doing this means deleting the old case and its two imports here. The `injected` guard must still make injection run only once, and the contract can now reference the class directly.

A Robolectric test should import a photo with two coloured notes and wait for detection, then save. It should check that the result reports 2 notes, that the database has them under the new board, and that `MainActivity` is started.